Input handling and the render loop can interleave badly. A touch or key event can change game state while the loop thread is in the middle of updating it. The back key also runs its handler after the frame lock is released, so it races the next frame. Game logic updates and input handling should never overlap, so the state stays consistent.

Right now the paint thread calls gEngine.Update() with no lock held. It only synchronizes on surfaceHolder around the drawing, after lockCanvas. The touch and key handlers take that same holder lock, so they wait for a draw to finish but can run concurrently with Update. doKeyBack is worse. Its synchronized block is empty, so it only waits for a frame in progress, and then it calls gEngine.keyBack() with no lock at all. I'll wrap Update in synchronized (surfaceHolder) and move the keyBack call inside the lock. That way every input path and every state mutation on the loop share one monitor. I'm reusing the holder as the monitor rather than adding a new one because the input handlers already use it. I'm keeping Update's lock separate from the draw section rather than holding it across lockCanvas, which would keep input waiting through canvas acquisition too. `running` becomes volatile, since another thread clears it and the loop must see that.

A test should hold the holder's monitor from another thread and check that the loop stops advancing, for example that timeSplit doesn't change while the lock is held.